In the video player screen, deleting a post from the more-options sheet does not work. Tapping the delete option on one's own post does nothing, yet the option appears to be set up to fire for other people's posts. Only the post's owner should see and be able to use delete, and it should actually remove their post. The player should then close so that the deleted video is no longer on screen.

Right now the more-options bottom sheet wires up saveVideo and cancelMoreOptions for clicks, but never delete_post, so onClick is never reached for it. The delete branch in onClick is also inverted. It calls deletePost only when userId does not equal toUser, and it passes toUser as the owner. Even with a listener in place, a user could only try to delete someone else's post. When the post is loaded, only the report button's visibility depends on ownership, and delete_post stays however the layout leaves it. The result handler has no case for the delete response, 9006, so a successful delete leaves the screen showing a post that no longer exists.

I'll register the click listener on delete_post where the sheet is built. Where toUser and postId are read from videoFeedObject, I'll set delete_post to VISIBLE when userId equals toUser and GONE otherwise, next to the existing report-button logic. I'll flip the guard in onClick so deletePost runs only for the owner, passing userId. The value is the same either way under that guard, but it states the intent. I'm keeping the guard as well as the visibility rule because it is cheap protection if the sheet state is ever stale. In the result switch I'll add case 9006 and call finish() when status is "1". On failure the screen stays open.

A test should open the player on someone else's post, for example from a notification, and assert that delete_post is GONE while report still works. For one's own post, it should check that delete shows, that a tap removes the post on the server, and that the activity finishes.